Two bugs need fixing. When a panel animation is cancelled, the sync counter tracking running animations drops twice for that one animation, so it drifts below the real number. Separately, the logout listener registered during one-time set-up keeps a reference to the first fragment instance, so that fragment is never freed. The counter should drop exactly once per animation, and logout should still close every dialog and the drawer without holding a fragment.

On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. Our listener decrements mAnimationSyncCount in onAnimationCancel, and the end callback right after it probably decrements again, so one cancelled animation lowers the count by two. That would break whatever waits for the count to reach zero. I'll keep only the decrement on the end path and leave the super call in cancel. That way cancelled and finished animations share one exit. I still need to confirm that onAnimationEnd really decrements. A test should cancel a running animation and check the counter ends one lower, not two.

The logout listener is an anonymous inner class created inside an instance method, so it captures the fragment. It is handed to OneLoginFacade, which probably lives for the whole process, and it is registered only once because of isInited. That pins the first fragment in memory for good. Its body only calls static dismiss helpers such as GGKDrawerManager.dismissGGKDrawer, so I'll build the listener in a private static factory method, where it cannot capture the fragment. Nulling the listener on destroy would not work, because it is never registered again. isInited stays the last statement, so a failed step still makes the next onCreate redo the set-up.